Bet screens take any amount at or above the minimum bet and never check the configured maximum, so a player can add bets above the allowed limit. RedBracket's add should reject amounts over max_bet, just as it rejects amounts under min_bet.

Right now addBracket in RedBracket adds the ten jodis only when the amount field isn't empty and the typed amount is at least min_bet, whose fallback is built from DialogHelper.attemptLimit. Nothing caps the amount. The error message on SpMotor already reads "between min and max", so max_bet is meant to be enforced. I'm adding an upper-bound check against the "max_bet" preference, with DialogHelper.attemptLimit as the fallback, in the same condition. That way an out-of-range amount takes the existing error path. The same check goes into jodi_bulk, OddEven's BetClickListener, SpMotor and the ClickDispatcher add handlers so all the screens agree.

The doc comment says the amount stays in its field because submit checks the wallet against ten times the amount. That's fragile, because an amount edited after adding is misjudged. The submit check in ClickDispatcher moves to activity.totalAmount, so the comment should now just say the amount stays for the other bracket. Integer.parseInt on max_bet throws if the stored value isn't numeric. That needs a look. Tests should cover amounts equal to max_bet (accepted), one above it (rejected), and the min_bet boundary.